MainViewModel no longer builds against the rest of the app. It still points at helper types and members that the neighbouring code has dropped or renamed. These cover the error-handler import, the reactive source wrappers, the function wrapper, the single flat-mapper, the target callback, the dispatcher enum and its provider, the worker interface for the user-id write, and the Firebase token listener call. I want the view model to compile against the types the app uses now, with the same behaviour as before. That covers login-gated actions, coupon registration, analytics user id and push token.

Right now MainViewModel leans on a set of in-house wrappers. `ObservableSource` types the ready-flag pipelines. `SingleSource` comes from a `reactive` package. `FunctionWrapper` wraps the coupon flow's lambdas. `SingleFlatMapper` chains the registration single. `TargetCallback` delivers the registered result to the coupon screen. `DispatcherProvider.DEFAULT` and `CoroutineDispatcherType` pick the default coroutine dispatcher. `ActionStyle` submits the `UserIdWriteTask`, and `addListener` hooks the FCM token task. The other files moving alongside this one have switched their call sites to different concrete classes. `CouponSheetAction` and `ActionLambda` are one example, and a review screen that uses `app.carselect.ActionHandler(model, 6)` is another. So this file is the one left referring to names that no longer line up.

The cause is drift, not logic. Every pipeline is already wired correctly. Only the declared types and the classes being constructed are wrong. I want to fix the references and leave the control flow exactly as it is. The ready-flag filter still goes through `MappedObservable`. The login check is still applied with `flatMap(..., Integer.MAX_VALUE)`, so every passing value gets its own check with no queuing. Coupon results are still moved to `SchedulerProvider.mainThread()` before the screen callback runs.

The concrete moves are these. The local pipeline variables become `io.reactivex.Observable`, and the registration stays typed as a `SingleSource<ResultMessage>`, now the rxjava3 core one. The coupon lambdas are wrapped with `FunctionAdapter`, which the other two pipelines in this class already use. There is no reason to keep a second adapter type when `FunctionAdapter` with the same selector numbers (26 through 29) does the job. Registration chaining goes to `ActionHandler` with selector 14, and the screen delivery goes to `DispatchingCallback` with selector 16 and the same `screen` argument. `ActionHandler` takes the registration after passing it through `d8.m_2.of(...)`. That probably adapts the single into the form the handler expects. I still need to check what it does and that it doesn't subscribe eagerly. The `ErrorHandler` import moves to `app.common`.

For the coroutine side, I'll drop the dispatcher enum and use `kotlinx.coroutines.Dispatchers.getDefault()` directly as a `CoroutineDispatcher`. Introducing another indirection would just repeat the problem. The main dispatcher and `ParentJob` scope construction stay untouched. The user-id worker is cast to `java.util.concurrent.ExecutorService`, because `submit` is all that's needed here. The Firebase token listener is registered through the task's `d(executor, listener)` member. The name is unclear, but it takes the same `TaskExecutorHolder.MAIN` executor and `FunctionAdapter` listener. I should confirm it is really the success/complete listener overload and not a failure one.

There is one edge case to watch. The codebase now mixes an `io.reactivex` `Observable` with an rxjava3 `SingleSource`. I need to make sure `flatMap` on the observable accepts whatever the `ActionHandler`-wrapped mapper returns, and that `observeOn` and the scheduler types agree. Otherwise this compiles only by accident or fails at the coupon line. I also need to remove the now-unused imports, and I still need to check whether the removed wrapper classes have callers elsewhere.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the coupon registration path. With readyFlag true and a logged-in user, the single returned by `register` is flat-mapped once per emission, and the screen callback runs on the main-thread scheduler. An error there should route through the `MainViewModelCallback` error handler. For the login-gated action, two quick emissions should both be checked concurrently. I'd also check that the user-id write task reaches the executor and that the token listener is attached on the main executor.